Several activities name their TextWatcher locals with meaningless numbered names, such as watcher3 in the PIN-entry block of the competition screen even though it is the only watcher there. Other names break Java casing, such as a field called PollFish. Rename these so each says what it is. Nothing the user sees should change.

In the competition activity, the branch that sets up PIN entry creates a TextWatcher called watcher3. It reads pin's text length to control pinSubmit, and it is registered on pin and then called once by hand with pin.getText() so the button starts in the right state. There is no watcher1 or watcher2 in that scope. The suffix is probably left over from copying, and it suggests siblings that don't exist. Since this is the only watcher in the block, a plain "watcher" is enough. A more specific name only helps where several watchers share one scope.

This is purely a local rename. It has to cover the declaration, the addTextChangedListener call and the direct afterTextChanged call, and nothing outside the block refers to the variable. The settings, question-result and other activities get the same cleanup in the same pass. A build is the real check. Behaviour should be identical: the PIN submit button still starts unclickable and turns on or off as the PIN length changes.